In OperatingSystemMapper, the FINER log messages for "Accipiter power blade" and "managed by DPSM" do not show the physical MEP. The text prints a literal placeholder instead. These traces should name the MEP so that mapping decisions can be diagnosed.

Both trace calls pass physicalMep as the parameter to logger.logp, but their pattern strings close the placeholder with a parenthesis, as in "{0)", not a brace. java.util.logging hands these patterns to MessageFormat-style formatting, where "{0)" is an unmatched brace. The formatter probably fails on it and falls back to the raw pattern, so the output shows "{0)" and never the MEP. Each log then says which branch was taken but not which MEP caused it, and that is the detail needed when tracing. The fix is to close each placeholder with "}" and keep the wording, the guards and the exiting(false) calls as they are.

Other logp patterns in the class may have the same typo, so I want to check them too. A test should attach a handler at FINER, drive each of the two branches, and format the captured record with the standard formatter. It should check that the MEP's string form appears and that no leftover brace text remains.